The blocked-state dialog is sometimes shown unsafely. Messages are handled on a background coroutine, which can touch fragments off the main thread. A message can also arrive after the resumed activity has saved its state, which can crash the app. The dialog should only be shown when it is safe to do so.

The init block starts a GlobalScope coroutine that loops over blockedStateObserver.showBlockedState. For each message, it takes the current activity from currentActivityReference and casts it to FragmentActivity. It checks that the fragment manager is not destroyed, that the activity is not whitelisted, and that no "blocked-state-dialog" fragment exists, then shows the dialog. Without an explicit dispatcher, GlobalScope.launch runs on Dispatchers.Default. So the fragment manager is read and probably written off the main thread, and the existence check races with the show.

I will launch on Dispatchers.Main so every message is handled on the UI thread. Showing the dialog from inside the coroutine stays the same. I will also skip showing when fm.isStateSaved, because a commit after onSaveInstanceState throws. That check is better than switching to a state-loss-tolerant commit, which could lose the dialog without a sign.

One edge case remains: a message that arrives while state is saved is simply dropped, not replayed later. A test should send a message after the activity's state is saved and assert that no crash happens and no dialog is added. A second test should check that the handling runs on the main thread.